Across the project's views, adapters and popups, results of findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). These casts are noise that lint flags as redundant. The cleanup should drop them everywhere without changing behaviour, CalendarPopView included.

In CalendarPopView's setup, calendarCenter, calendarLeft, calendarRight and calendar each come from getContentView().findViewById with an explicit cast to TextView, ImageView or CalendarView. findViewById is now generic and infers its return type from the assignment target. That makes the casts redundant, and they only add clutter and lint warnings. I drop the casts and keep the lookups, IDs and listener wiring exactly as they are. I am doing the same sweep in the other adapters and custom views so the codebase reads one way, not mixing styles as HomeItemView does today.

Inference depends on each field's declared type. The fields have to be declared as the concrete types for the listener and setter calls to compile, and I still need to confirm that here. A wrong view type in a layout still fails at runtime, just as it does with a cast. The build compiling cleanly is the test, plus a quick check that the popup's arrows and date taps still work.